Version weighting for software criteria mishandles the catalog it is given. Once one catalog entry has been matched, the entries after it are probably treated as matched too, so their versions never reach the sort service and get no weight. A component that lists an extra name naming another catalog entry (a bundle key) also breaks, because the lookup of that other entry expects the wrong kind of object. Every catalog entry should be weighted on its own, and an extra name should carry its version over to the entry it names.

In SWVersionWeighting, the walk over catalogHash sets found to false once, before the loop over catalogEnum. Each pass takes a DefaultMutableTreeNode and reads its SWComponentObject user object. Since found is never reset inside the loop, one match leaves it true for every later element, and those elements are probably skipped. That would leave only some versions reaching the sort service when the catalog holds more than one component. The fix is to reset found at the top of each pass, so that each entry is judged on its own.

The second fault is in the extra-name branch. When foundExtraVerObj is false, the code builds a key with SWComponentObject.makeWeightTableHashKey and casts catalogHash.get(hash) straight to SWComponentObject. The values in catalogHash are tree nodes, though; the main loop already treats them that way. So that cast fails whenever the key exists. I could change what the catalog stores, but the tree and other callers depend on nodes. Instead I'll fetch the node, take its user object, and keep null when the key is absent, so the existing tmpObj != null check still works.

The current test passes an empty Hashtable, so neither path runs. I'll give it a real catalog. agent.exe should be marked installed and the others not. b.exe is a bundle key. a.exe lists b.exe as an extra name, and c.exe and d.exe are plain entries. The expected set at the sort service then grows by a.exe, c.exe and d.exe at 1.0. If found were still stale, the later entries would go missing. I'll also check that b.findVersion("1.0") is true, which shows that a.exe's version, carried by the unweighted extra name, reached b.exe's catalog leaf through the node lookup. Which entry comes first depends on hashtable order, so the test should not depend on it. With several plain entries, some come after a match whatever the order.

Alongside this, DatabaseManager now connects using only compaq.database.url, with no user or password properties, and the unused getColumnDataObjects goes away from CriteriaDataObject. The test sets compaq.database.url, so its finally block should clear that property. Otherwise it leaks into later tests in the same JVM, which might then reach a closed database. Other users of those pieces still need a look.